The download listener callbacks in the TT ad integration (splash, full-screen and feed) take parameters named j, j2, str and str2. You cannot tell from the names which long is the total and which is the progress, or which string is the file and which is the app. The parameters should have descriptive names so the callbacks can be read and extended without guessing. Behaviour must stay exactly the same.

Today the TtSplashDownloadListener overrides of onDownloadActive, onDownloadFailed, onDownloadPaused and onInstalled take opaque parameter names, and onDownloadFinished mixes j and str with appName. None of the bodies reads these values. onDownloadActive only gates the start report on the downloadActive flag. onDownloadFinished works from wrapper.adInfo and the downloadFinished flag. Renaming is therefore purely cosmetic, and the callback logic should stay as it is. I'll use totalBytes, currentBytes, fileName and appName, matching the ordering of the TTAppDownloadListener interface. Before settling on the names, I want to confirm that ordering against the SDK's declaration. For onInstalled I'll use fileName and appName so the string pair is named the same way as in the other callbacks.

The full-screen and feed listeners implement the same interface with identical parameter lists, so they should get the same names in the same change and stay consistent. An alternative is a shared base class. That would be a larger refactor, though, because the onDownloadFinished bodies differ among the listeners. Since only names change, a test adds little. Compiling against the interface is the real check, and the existing tests of download start and finish reporting should still pass unchanged.